Each content screen's underlined heading wipes out the TextView's other paint flags, such as antialiasing, when it adds the underline. It should keep the existing flags and only add the underline. The two ad banners on each screen should also be released when the screen is destroyed, so they don't hold the activity or ad resources after it closes.

In onCreate the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag word, so whatever the TextView already had, probably antialiasing and similar rendering flags, is dropped. The fix is to OR the underline into htv.getPaintFlags() rather than assign it. Using the Paint constant in place of a raw 8 keeps the intent readable. One sibling screen does pass the literal 8, and I'll give it the same OR treatment. The same pattern repeats across the sibling activities, along with comments that describe the old "set exactly" behaviour. Those comments have to change too, or they'll contradict the code.

Each screen also holds two banners, adView and mAdView, and never destroys them. I'll override onDestroy to call destroy() on both before super.onDestroy(). That assumes both fields are always initialized by then, which still needs a check. A test should confirm the heading keeps its prior flags plus the underline, and that both banners are destroyed.